The `Method` interface accepts a nullable `ContentData` in `newSpannable`, but `ATMethod` and its callers always need real data to build the span, so the nullability is misleading. Callers should be required to pass non-null data, and `ATMethod` should then compile cleanly against the tightened interface.

Right now `Method.newSpannable` takes `ContentData?`, while `ATMethod` overrides it with a non-null `ContentData` and builds the result through `SpanFactory.newSpannable<DataBindingSpan, Any?>(data.spannedName, data)`. That override does not match the interface signature, and a nullable parameter has no real meaning here, because there is nothing sensible to span without data. So I am making the interface parameter non-null. That puts the null check on the callers, probably at the few places that create spannables. Those still need a look to confirm none of them passes null.

While touching `ATMethod` I am also switching to explicit calls: `setEditableFactory(...)` and `data.getSpannedName()`. I am dropping the explicit type arguments on `SpanFactory.newSpannable` and letting them be inferred. This probably goes together with changes in `ContentData` and `SpanFactory` that are not in this file, so the accessor names and the inferred generics need to be checked against them. A test should confirm that `newSpannable` returns a spannable with the span name from the data, and that the editable factory still keeps the `SelectionSpanWatcher` attached.